The splash ad screen built on the CSJ SDK carries small local variables that add nothing. The load routine keeps a separate handle to the ad manager only to create the ad native, and its name follows an old member-style prefix. Both failure callbacks copy the error message into a temporary, under different names, before sending the error event. The wanted outcome is tidier, consistent code with exactly the same behaviour: the same ad slot, the same load call and the same error events with the same codes and messages.

Right now the load routine gets `TTAdSdk.getAdManager()` into `adManager`. It uses that handle once, to call `createAdNative(this)`, and stores the result in `mTTAdNative`, a local that reads like a field. The ad slot is then built and `loadSplashAd(adSlot, this, timeout)` is called on it. In `onSplashLoadFail` and `onSplashRenderFail`, the code turns a null error into code -1, then puts `error?.msg` into `message` in one callback and `msg` in the other. It then builds an `AdErrorEvent` from `posId`, the code and that temporary, and calls `finishPage()`.

I plan to chain the manager lookup straight into `createAdNative` and name the result `adNative`. In both callbacks I will pass `error?.msg` inline. I will keep the `code` local, because the `?: -1` default is the only non-obvious rule here and the comment in `onSplashLoadFail` explains it. A shared helper for the two failure paths could remove more code. I am leaving that aside for now to keep this a pure naming and inlining cleanup that is easy to review.

The edge case that matters is a null `error`. Passing `error?.msg` inline still sends a null message, and the code still falls back to -1, so both stay as they are. The order is also unchanged: the event is sent before `finishPage()`. Nothing else in the class should need edits, since all the removed names were local. A test, if one exists, should check that both callbacks send an `AdErrorEvent` with the SDK's code and message, send -1 and a null message when the error is null, and then finish the page.